The dialog and avatar code in the UI package depends on support-library classes whose names (single letters such as `t`, `s` and `f`) say nothing about what they are. The code calls them through equally unclear one-letter methods. That makes the edit dialog, the about dialog and the avatar pool hard to read and risky to change.

These classes should use the standard Android platform dialog and sparse-array types instead. Their behaviour must stay the same:
- button enabling,
- non-cancelable dialogs,
- conditional titles,
- one head per id.

This lets anyone maintaining them follow what the code does.

Today `EditDialog` holds a builder of type `t` and a dialog of type `s` from the support v7 package. It sets the title with `builder.a`, the content view with `builder.b`, and the two buttons with `a` and `b` taking text and a listener. It creates the dialog with `builder.b()` and fetches the positive button with `dialog.a(BUTTON_POSITIVE)`. Reading the call sites, these clearly map to the framework `AlertDialog.Builder` calls `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`, and to `AlertDialog.getButton`. I'll switch the fields and imports to `android.app.AlertDialog` and use those names. I'll keep the existing flow exactly:
- the dialog is created once and simply reshown afterwards;
- it is not cancelable;
- the positive button is disabled after the first `show`, because the button only exists then, whenever the text is empty;
- the text watcher is attached once.

Both buttons still report to `positiveListener` on purpose, since the comment says the listener tells them apart by button id. `afterTextChanged` still guards on `dialog != null` before toggling the button.

`AboutDialog` gets the same treatment. The title is still skipped only for an empty string, so a null title is still set. The single OK button uses the dialog itself as listener, and the dialog stays non-cancelable. In `AvatarPool`, the untyped map `f` becomes `LongSparseArray<Integer>` with `get(id, -1)` and `put`. The -1 sentinel still works through unboxing, and the explicit `Integer` cast goes away.

I prefer the platform types over keeping the support classes, because the whole point is readable call sites. I should check the app's minimum API level, since the framework `LongSparseArray` probably needs a newer level than the support version. The framework dialog may also look slightly different from the support one. Other files probably reference these fields or the support imports and still need a look.

A test should pin down three things:
- `EditDialog`'s positive button starts disabled when the text is empty at first show, and toggles as text is typed.
- `AboutDialog` stays non-cancelable and omits the title for an empty string.
- `assignHead` returns the same head for a repeated id and never hands one of the nine heads to two ids.